The group mute screen tests are unreliable. Opening the screen starts more than one member fetch, and each asks the server for the muted-member list. The tests stop waiting once the first result appears, so later fetches can overwrite what they check. The tests should wait until loading is truly done and check the mute state in a way that holds for any member list.

The `open` helper in the test currently waits only until `tv_number` shows the expected count and something is stored. Both can become true after the screen's own fetch. The refresh the screen starts keeps running and may later rewrite stored members, including their `memberDefined1` flag, while the assertions run. That makes the test racy. I want the wait to also require that the server has received at least three requests ending in `get-member-banned-list`. That threshold is my reading of how many calls the screen fetch plus its refresh make, and I still need to check it against the fetch code. Counting requests on the fake server is simpler than exposing a completion hook from the activity.

The mute-all test waits until exactly two stored contacts have `memberDefined1` equal to "1", which hard-codes the fixture size. The real rule is that every member other than the owner (`f.owner.personid`) ends up muted, so I wait until all non-owner stored members have "1". The owner is excluded because the owner is not muted by a mute-all.